The audio-completed DAO is hard to read and maintain because it calls database helpers through short, unclear names such as e4.m_2, Jg.f_2.q, y6.f_2 and m4.c_2, whose members are single letters. I want it written against the real Room and SQLite APIs it uses, for the database, the suspending transaction helper, the insert adapter and statement binding. Behaviour should not change: insert-or-replace, delete by id and list-all should work exactly as now.

The DAO takes its database as e4.m_2. Each suspend method passes a lambda to Jg.f_2.q along with the database and two booleans. The write paths (resolve, markCompleted) pass false, true, and the read path (getAllAudiosCompleted) passes true, false. From how they are used, these calls have the shape of Room's performSuspending, which takes the database, a read-only flag, an in-transaction flag and a block. The adapter overrides i() for the INSERT OR REPLACE SQL and d() to bind the id as a long and the title as text. That matches EntityInsertAdapter's createQuery and bind over an androidx.sqlite SQLiteStatement. I will switch to those names and keep the same flag values. Note that performSuspending takes the block last, so the argument order changes. Renaming the odd names in place would not help, because the types themselves stay unclear.

EntityInsertAdapter takes no constructor argument. The adapter's int parameter (passed as 10) is then unused, and I will leave it for now rather than widen the change. DeleteAudioCompletedAction must move to SQLiteConnection, using prepare, bindLong and step, so its type fits the new helper. ActionLambda and SerializerDefault(1) probably need the same check. Tests should cover three things: insert followed by getAll returns the row, a second insert with the same id replaces the title, and markCompleted removes only that id.